When the user starts a factory reset from the DefaultActivity screen and then leaves it before the 12-second wait ends, the delayed work still fires. It sends the factory-reset packet, touches the loading dialog and shows a toast for a screen that is already gone. Work timed to this screen should stop when the screen is destroyed.

At present the reset flow sends the "0,Reset,1" DevicePacket. It then creates a throwaway Handler() inline and posts a Runnable 12000 ms later. That Runnable sends FactoryResetPacket, dismisses mLoadingDialog and shows a toast using `this`. Because the Handler is anonymous, nothing can cancel the post. If the activity is destroyed first, the Runnable still runs against a dead activity. It keeps the activity reachable for those 12 seconds and may crash or leak the dialog's window.

I'll keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything pending. That is simpler than tracking the Runnable, and it also covers repeated taps that queue more than one post. One edge case: leaving the screen early now means FactoryResetPacket is never sent after the reset command. I need to confirm that is acceptable. A test should destroy the activity before 12 seconds pass and check that no FactoryResetPacket goes out and no toast appears.